The sport tab's tag loading and the set-target dialog's save don't resolve against the sport view model, so these screens don't build. The tag list and a sport's target number should go through the view model's existing calls, unchanged.

This file already has suspend extensions on SportViewModel: getMotionTagList, and loadSportLoadByType, which moves to Dispatchers.IO. SportFragment.loadMotionTags now calls loadMotionTags() on the view model cast to SportViewModel. The set-target dialog imports saveUserTargetData from app.sport and calls it inside its own withContext(Dispatchers.IO). Neither name exists on the view model yet. I could rewrite every caller to use getMotionTagList and updateSportTarget directly. Instead I'll add thin aliases under the names the callers already use, because more than one screen relies on them.

loadMotionTags only delegates to getMotionTagList. saveUserTargetData passes motionId and targetNum, in that order, to updateSportTarget and casts the result to Result<Any?> unchecked. I won't add a dispatcher switch, since the dialog already handles that. The app.sport package also has a top-level loadMotionTags that takes the view model as an argument. Its signature differs, so it shouldn't clash, but I should confirm that overload resolution picks the right one at each call site. A test should check that both aliases return exactly what the underlying call returns, Success or Failure, and that the two arguments reach updateSportTarget unswapped.